The action sheet's sections cannot build the exam-tips action item through the Kotlin model DSL. The model has no way to set its drawable, label or click handler the way generated Epoxy builders allow. Sections need to configure it inside buildModels like the sheet's other item models.

Right now ViewGuidanceExamTipsActionItemViewModel holds itemDrawable, a label kept as StringAttributeData, and clickListener. Nothing outside the class can set them in the chained builder style, so a viewGuidanceExamTipsActionItem { } block has nothing to call. The sibling models (tools, edu video, preference, simple action) have the same gap. I am giving each of them setters under the same convention so the DSL functions can call them.

Each setter calls onMutation() before it writes and returns this so calls can chain. That keeps Epoxy's guard against changing a model after it has been added to a controller. For label I create the StringAttributeData lazily when it is null and then set the value, which matches how the generated builders handle string attributes. A test should check that each setter stores its value and that calling one after the model is added is caught by onMutation.